The filter's common-values computation across a file selection no longer builds against the updated content and metadata libraries. Reading a file's content type can now fail with an I/O error. When it does, that file should count as having no media kind, and the common title, tags and flags for the rest of the selection should still be computed.

CommonValues walks each RegularFile and calls getContentType(). It switches on ct.getKind() to set flags such as hasVideo. It collects tags through dm.getTagAssignments() into a LinkedHashSet using CollectionUtils from the old collections package. The libraries have moved on: CollectionUtils lives under de.lanteno.collect, the descriptive metadata exposes its tags as getItems(), the content type is switched on via getMediaType(), and getContentType() now declares IOException. I could let that exception propagate, but then callers have to change and a single unreadable file would abort the whole selection. I prefer to catch it per file and fall back to ContentType2.UNKNOWN, which mirrors how the new media filters leave unreadable files out.

Title and tags come from adaptTo(DescriptiveMetaData.class), not from the content type, so they are still gathered for such a file. I need to check that UNKNOWN hits no media case in the switch, so it sets no flag. A test should give a selection where one file throws on content-type lookup. It should check that the call still completes, that this file sets no media flag, and that tags from getItems() are still merged.